The patrol screen's capture path for cameras without a DVR (withDVR equal to "0") no longer lines up with the ISC control helper's capture call. The snapshot step needs to hand over the activity reference in the form the helper now accepts, so patrol snapshots build and work again.

When withDVR is "0", the snapshot step in UnitPatrolActivity calls mHikIscControlHelper.executeCaptureEvent with a WeakReference<UnitPatrolActivity> and the image path. Any other value goes through mHikControlHelper.shotPic with mContext instead. Java generics are invariant, so a WeakReference<UnitPatrolActivity> is not a WeakReference<BaseActivity>. If the helper's parameter is typed on the base class, which is probably the case since the helper is meant to serve more than one screen, this call stops compiling. The simplest fix is to build the reference as WeakReference<BaseActivity>, still wrapping UnitPatrolActivity.this. That works because the activity extends BaseActivity. I prefer this to adding an activity-specific overload in the helper. It keeps the helper generic and avoids a cast.

Nothing else changes. shotSuccess is still assigned from the call's return value. The DVR branch, imagePath, and the breeder name and number handling stay as they are. I still need to check other callers of executeCaptureEvent for the same mismatch. A test should confirm that a non-DVR capture passes the activity through and that shotSuccess reflects the helper's result.